The user module's ThemeType enum and its neighbours still take string, id, layout and colour references from the separate AppResourceIds holder. The module should use its own generated R class directly, so resource references resolve from the real module resources and the intermediate holder stops being needed.

ThemeType defines DEFAULT with id 0, themeType 3 and an empty value, and CUSTOM with id 2, themeType 5 and "custom". The name resource for each comes from AppResourceIds.StringRes2 (theme_type_default and theme_type_custom). The same indirection appears in other classes of the module: UnbindUIInfo, ExchangeInviteAdapter, MyAwardAdapter and FeedbackAnnexAdapter reach into its StringRes2, IdRes, LayoutRes and ColorRes groups. I want every reference pointing at com.obvinor.user.R, mapping StringRes2 to string, IdRes to id, LayoutRes to layout and ColorRes to color, with the same resource names.

In ThemeType only the import and the two name arguments change. The codes and values stay as they are. This relies on R.string.theme_type_default and theme_type_custom existing under those names, which I still need to confirm in the module's resources. A compile of the whole module should show any reference that remains. A small check that ThemeType.DEFAULT.nameResId equals R.string.theme_type_default, and the same for CUSTOM, would pin the mapping down.